The flying fish entity class is cluttered with casts that do nothing: a cast on the entity-registration lambda, double casts around numbers and expressions that are already doubles, int casts on plain integer literals, and SoundEvent casts on registry lookups that already return SoundEvent. The cast on the registration lambda is also the only reason two imports are there. This noise makes the file harder to read and draws unused-code warnings. The other entity classes are being tidied the same way. The fish should look and behave exactly as it does now.

The flying fish registers itself in initElements by adding a lambda to elements.entities. The lambda is wrapped in a cast to Supplier<EntityEntry>, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported. The AI code passes (double) (28) as the speed to field_70765_h.func_75642_a in two places. The reach method wraps an expression in (double) even though it is already double. EntityAIAttackMelee gets (double) 30. The drop method builds an ItemStack with (int) (1) and (int) 0. All three sound methods cast their registry lookup to SoundEvent.

None of these casts changes a value. Inside the reach method, field_70130_N * 1.5D turns the arithmetic into double math, and adding the float field_70131_O keeps the result a double. Integer literals passed where a double parameter is expected widen on their own, and 28 and 30 are exact either way. The ItemStack arguments are already int literals. SoundEvent.field_187505_a is probably a registry typed to SoundEvent, so its lookup already has that type. The sibling entity classes drop the same cast, which supports this, but I should confirm the generic type before relying on it.

I plan to delete the casts instead of rewriting the surrounding calls. For example, I could store the sound lookups in fields, but that is a separate change and would alter when the lookup runs. I only want to reduce clutter, so each expression keeps its shape. The drop method still builds a throwaway ItemStack just to return its Item, and the sound lookups still run on every call, as they do in the sibling classes.

Two spots need a check before the casts go. The first is the lambda. Without the cast, its target type comes from the declared element type of elements.entities. If that list is typed to suppliers of EntityEntry, inference works and the two imports can go. If it turns out to be raw or typed differently, removing the cast would break compilation, so I need to look at how the mod's element holder declares it. The second is overload resolution. Passing int 28 to func_75642_a and int 30 to the EntityAIAttackMelee constructor is only harmless if no overload takes ints in those positions. I believe each has a single signature with double parameters, but I should confirm that so the calls cannot silently bind to another method. For ItemStack, the call with three int arguments still picks the same constructor as before.

Several other files get the same cleanup: the fast zombie, strong zombie, mouse and explosive zombie classes. There the float shadow sizes become 0.5f literals and the fully qualified SoundEvent references become the short name. Nothing in those files depends on the flying fish class. After the cleanup I also want to make sure no other import in this file has become unused.

Since behaviour should not change, the key check is that the file compiles with the casts gone, especially the registration lambda. After that, a test or in-game check should confirm a few things. The fish still registers under extra_stuff:flying_fish with its spawn egg. Its melee reach still comes out the same, for example 4.23 for the 0.6 by 1.8 case in the comment. It still drops the same item. The hurt and death sounds still resolve to the same events as before.